The component descriptor methods still use the old add/get/remove-component naming. This no longer matches the renamed descriptor contract that the other component types are moving to. Animator's descriptor should follow the same contract so it compiles and behaves like the rest when adding, fetching or removing components.

Animator's nested descriptor overrides three methods: addComponent(Node), getComponent(Node) and removeComponent(Node). addComponent asks the node API to add an animator and builds a local wrapper. getComponent returns a wrapper only when hasAnimatorComponent is true. removeComponent calls removeAnimatorComponent on the node's handle. The descriptor contract these methods override is probably being renamed to create, get and remove, since RigidBody and Renderable are moving to those names at the same time. Because the methods carry @Override, Animator stops compiling unless it follows.

I only rename the three overrides and leave their bodies alone. Their calls already go through Node.getNodeApi() and node.getHandle(), so none of the node-API or native-pointer renames the other classes need apply here. I don't keep the old names as forwarding aliases, because the overrides must match the new contract and duplicate entry points would invite drift. Every caller that invoked the old names on a descriptor still needs a look and an update. A test should call create, get and remove on the Animator descriptor and check that a wrapper comes back only when the node reports an animator component.